When a letter is chosen on the pinyin nine-key exact-letter picker, the picker state is rebuilt from the wrong data. It should be built from the key's slot data and visual slot positions, so the picker keeps showing and hit-testing the right letters after a selection.

In PinyinKeyCallback's invoke, I store the chosen character in selectedExact, even when it is null, so the picker can clear. Then I push a new PinyinNineKeyExactLetterPickerState into the state holder returned by PinyinNineKeyMainRow$lambda$118. Right now that state is built from keys.letters and keys.bounds. The geometry object probably now keeps its picker data as slots and visualSlots, and the state's constructor probably expects those. Passing letters and bounds would then give a picker whose layout does not match what is drawn.

The fix is to pass keys.slots, still cast to List, and keys.visualSlots into the constructor, keeping the character as the third argument. I want to check that the state constructor really takes slots and visual slots in that order. I also want to check whether other callers still pass letters and bounds. A test should select a letter and confirm the new state carries the geometry's slots and visualSlots. It should also cover a null selection, which should still clear the picker.